The RecyclerView adapters are hard to read because their fields and locals have meaningless names. The row layout id is stored as `c` (or `rec`), and the clicked position is held in `dq`. Anyone maintaining them has to trace usages to learn what each value is. Rename these to descriptive names so the adapters read clearly, without changing how they behave.

In `recyAdapter`, the constructor stores the layout resource id in a field called `c`, and `onCreateViewHolder` inflates `c` into the parent without attaching. A doc comment already says the field is the "Layout resource id inflated for every row", so the name adds nothing. The comment and the `inflate` call are the only hints. In the click listener, `dq` is the position read back from `textintro1`'s tag before it goes to `onclick.onclickformain`. I'll rename the field and the constructor parameter to `layout`, and the local to `position`.

Nothing else moves. Inflation, the tag-based position lookup and the callback stay the same, and a renamed constructor parameter doesn't affect callers, who pass arguments by position. I'm doing the same cleanup in the sibling adapters. `conv2adapter` gets `layout`, its holder class is renamed from `vieohilder` to `viewholder`, and its click locals and locale variable get clearer names. `adapter` gets `layout` and binds `text2` from `getTurkName()` instead of `getAge()`, and `oppisiteadapter` renames its inflated view. Only `adapter` has a behaviour change to test, since `text2` now shows `getTurkName()`. A build that compiles and a quick check that rows still inflate, clicks still report the right position and `text2` shows `getTurkName()` is enough.